The job tests currently press buttons with a bare programmatic click. That fires the listener even when the control is hidden, disabled or draws nothing on screen, so a test can pass on a flow a real user could not complete. The devices flow, the unregister button and the other test suites should only press controls a person could actually see and touch.

In the devices test, I open the more-options menu, go to the devices screen and later unregister the bike, and every step calls performClick on the view directly. performClick does not care whether the view is shown, enabled or drawn. The unregister button is found through the parent of the "XQ02B5C6D7E8" text row, and if it were invisible or empty the test would still pass. I want each of these presses to go through AppRun.touch. I expect it to check visibility and drawing, probably with AppRun.draws, before clicking.

The same replacement has to happen in the ECG, connect-sensors and classes job tests. Some of the targets there are input fields, and an empty field with a hint counts as drawing nothing under the current draws rule. I'm extending that TextView rule so that empty text with a non-blank hint counts as drawn. The filter wait should also print the texts visible just before the wait when it fails. After the switch, the devices test should still reach "Registered devices" and the unlink dialog, while a hidden or blank button would make the touch fail.